Our Robolectric unit tests each swap in a plain Android Application and set up the SQLite helper by hand before running. That duplicates the app's own startup and can hide mismatches with it. Tests should run under the app's real application setup instead.

Right now CalculateUtilsTest, OrderInfoTest and BaseParamsTest are annotated with @Config(application = android.app.Application.class). That forces Robolectric to use the bare framework Application instead of whatever the manifest declares. Because of that override, the two database-backed tests call SqliteHelper.init(RuntimeEnvironment.getApplication()) in a @Before so that OrderInfo.saveJson has a database to write to. This is test-only wiring. It probably only exists because the real application class was bypassed. I would rather drop the override and let Robolectric start the manifest's application, so database setup comes from the same place it does in production.

This only works if the app's application class calls SqliteHelper.init during onCreate, and that onCreate must run cleanly under Robolectric. I still need to check both. BaseParamsTest never touches the database, but it loses the override too, so it now also depends on that onCreate being harmless in tests. In CalculateUtilsTest the @Before stays, reduced to seeding the order through OrderInfo.saveJson. OrderInfoTest loses its setUp entirely. The existing saveJson and pricing assertions are the check here: they should pass with no explicit init.